When the tenant-delete listener removes the "ipsec" feature for a batch of tenants and one tenant fails, every tenant after it is skipped, and the task still ends as if it worked. Each tenant should be tried on its own, so that one bad tenant does not leave the others half-cleaned.

Right now `TenantListenerDeleteImplTask` builds a `FeatureDto` for each id in `tenantIds` and calls `tenantConfigService.deleteFeature`. Any `BaseException` goes past the loop to the outer `catch (BaseException e)`, which logs it. The remaining ids are never handled, yet `work` returns normally. The per-tenant calls share nothing, so an early failure has no reason to stop the rest.

I'll wrap just the `deleteFeature` call in its own try/catch for `BaseException`. It logs the error and uses `continue`, so the "deleting feature..." info line only appears on success. The null-service check still throws and is still caught by the outer handler. I'm not retrying or gathering failures, because the method already swallows errors. The create listener has the same flaw with `addFeature` and gets the same fix. A test should make the service fail for the middle tenant and check that the later tenants are still processed.